The repeat-type screen for scenes recognizes the "custom" repeat rate by comparing against a bare literal 4. That hides its meaning and can drift from the value the rest of the app uses. The check should use the project's shared named value for the custom repeat rate.

When SceneRepeatTypeActivity receives a TimePeriodEntity, it copies getRepeatRate() into mRepeatRate. It reads getCustomRepeatRate() into mCustomRepeatRate only when that rate equals 4. The magic number says nothing about which repeat option it means. If the stored encoding ever changes, this screen would quietly stop restoring the custom days, and the custom page would open with nothing selected. DBConstant in com.tordafen.config probably already holds the repeat-rate values. I still need to check that REPEAT_RATE_REPEAT_CUSTOMIZE is defined there and that it equals 4, so nothing changes in practice.

The fix is to import DBConstant and compare against that constant. The other choice would be a local constant in the activity, but that would just make a second source of truth. Nothing else here has to change. A test should check two things. An entity with the custom rate should fill mCustomRepeatRate. Any other rate should leave it null.